TabGridTabItemContent hands its recomposition flags to TabGridTabItem through z60.b0, a helper whose name says nothing about its job. Readers cannot tell that this step is the standard Compose changed-flags adjustment. The call should read as that, and behaviour must not change.

Today invoke casts the composer, reads the Integer argument only for its null check, and ORs bit 0 into the stored $$changed. A stored 6 becomes 7. It passes that value through z60.b0 and hands the result to TabGridTabItemKt.TabGridTabItem. The same pattern repeats in sibling lambdas, such as the bookmarks dialog and tab management. From how it is used, z60.b0 is probably the Compose runtime's changed-flags normaliser under an unclear name. So I will call the runtime's RecomposeScopeImplKt.updateChangedFlags directly and add its import. I prefer this to writing a local wrapper with a clearer name, which would only add a second alias for the same thing.

The "| 1" on $$changed stays exactly as it is, and so do the arguments passed to TabGridTabItem. Only the mapping call changes. The other call sites should switch the same way, so no file keeps the old helper, and any remaining uses of z60.b0 still need a check. A test should pin down that a stored mask of 6 gives the same value at TabGridTabItem as before. It should also show that the Integer argument still has no effect on that value.